When the server's customization gives a background colour that cannot be parsed, such as "dark blue", the start-up failure screen hangs instead of appearing. The wanted outcome is that it still shows, with the Retry button, on the default background. The kiosk also hangs on such a colour and should still open.

In doSetGUI_GetStartUpConfigFailed, the loop runs until the background colour from WebserviceState's customization response is applied. Any exception restarts it. That covers the case where the response has not arrived yet and the getter returns null. But once a response is published with a colour that Color.parseColor rejects, the loop can never succeed, and the splash spins on the UI thread forever. I keep the retry while the response is null. Before each try I record whether a response is published, and in the catch I set loaded to that value. So a published but unusable colour ends the loop and leaves the default background. I take the snapshot before the try so that a response arriving mid-attempt still earns one more pass.

MainActivity's init loop around initGlobalAppsCustomization has the same flaw and needs the same treatment. Tests should move goqueue.json away, write "dark blue" into the customization file, and check that the Retry button becomes visible. For the kiosk, b1 should be shown. A watchdog thread should free any frozen loop so the test fails cleanly rather than hanging.